The in-app purchase manager does not compile. It refers to resources, constants, the billing handler interface, the dialog builder and its own UI callback type through names joined with "$" (for example R$string, Constants$InApp, InAppManager$UICallback). None of these resolve as source names, and the UI callback type it depends on is not defined anywhere. The in-app module needs to build again, with the callback type available to screens that use the manager. Separately, the error dialog's button should show the app's primary color, not a wrong color.

InAppManager implements the billing handler, keeps a list of InAppFeature objects and a UI callback, and shows error dialogs when billing setup or requests fail. It also answers whether a feature, or the all-features bundle, is recorded as purchased in shared preferences. Every reference to one of the app's own nested types in the file uses a "$" form: R$string and R$color for resources, Constants$InApp for the feature constants, BillingProcessor$IBillingHandler for the interface it implements, SafeMaterialDialog$Builder for dialogs, and InAppManager$UICallback for the callback field and constructor parameter. It is unclear why the names take this form. What matters is that javac does not accept them as ways to name nested classes, so the file cannot build.

The fix is to import the outer classes and use dotted names: R.string, R.color, Constants.InApp, BillingProcessor.IBillingHandler and SafeMaterialDialog.Builder. The Constants class is being given its nested InApp class at the same time, with ALL_FEATURE, ALL_FEATURE_WHEN_VIDEO_PURCHASED and the rest, so Constants.InApp.ALL_FEATURE resolves. The other Constants$InApp users, such as VoiceChangerAppturboUnlockTools, get the same rename. The callback type has no definition I can rely on, so I declare UICallback as a public nested interface at the end of InAppManager. Its methods are update(feature, purchased, priceLabel, purchaseFinished), onInventoryFinished(), onPurchaseSuccessful(feature) and onPurchaseCancelled(purchasingFeature), each documented with when it fires.

I could put UICallback in its own top-level file instead. Nesting it keeps the name callers already expect, InAppManager.UICallback, which is what the "$" reference was aiming at. Callers then only need their references fixed, not a new type name. The interface is public because activities outside the package implement it. Its method set has to match what implementers and InAppManager's own calls use. I still need to check the rest of the file and the activities for the exact signatures and parameter order.

While in showAlertDialog I also fix a real behavior bug. The builder calls positiveColor(R$color.primary_app_color), which hands a resource id to a method that probably expects a color int, so the button gets an arbitrary color. contentColorRes next to it is already correct. Switching to positiveColorRes resolves the resource. The two in-app product list activities have the same mistake and get the same change, and their "try again" toasts are built but never shown, so they need .show(). The message strings and the error-code branches for 5 and for 6, 7 and 8 stay as they are.

A few edge cases are worth keeping in mind. isFeaturePurchased reads prefs keys built from the product ids of ALL_FEATURE and ALL_FEATURE_WHEN_VIDEO_PURCHASED. The new constants must keep the same product id strings, or previously stored purchases stop being recognized; the comment on ALL_FEATURE warns about exactly this. The request-error branch still allows a null error and falls back to the unknown-message string. I leave those semantics alone.

For verification, the main check is that the module compiles with no "$" references left. A unit test should pin down that isAllFeaturesPurchased returns true when the ALL_FEATURE key is set in preferences, and that isFeaturePurchased is true for any feature when either bundle key is set. A UI check should confirm that the alert dialog's positive button uses the primary app color.